The stat field on a sprite named `critical` is misnamed. It never feeds critical hits, since those use `critChance`. It is the defensive value that magic damage (damageKind 3) is checked against, and it is filled from column 5 of the base stat table and from equipment stat 3. The name misleads anyone reading the damage code or balancing items. The field should be renamed to match what it does. Its value, the way it is computed and the battle results should all stay the same.

In Sprite2, `critical` sits between `magicAttack` and `dodgeChance`/`critChance`. setKind sets it to `baseStats[5] + statWeights[5] * level`. The equipment pass adds `sumStatTable((byte)3)` to it. The item path zeroes it along with `defense` and `maxMana`. The only reader I know of is in BattleController. For damageKind 3, it passes `target.critical` as the defender's stat to `computeDamage`, next to `unit.magicAttack` as the attacker's stat. That mirrors how `attack`/`defense` pair up, so the field really is magic defense. The name is the only problem. Actual crit behaviour already comes from `critChance`.

I am renaming the field to `magicDefense` rather than adding a new field or an alias. A second field would leave two names for the same value, and they could drift apart. The stat index stays the same: column 5 and equipment stat 3 keep their meaning. I am changing only the identifier and the `sumStatTable` javadoc that lists stat 3. The field is package-private, so every reference has to change together. That includes the damageKind 3 case in BattleController and its comment. I still need to search the project for any other `.critical` use, such as UI stat display, saves or serialization. The generic word "critical" might turn up in unrelated places, so I will check each hit instead of replacing blindly.

Behaviour should not change at all. A test should check that a sprite with known base stats, weights and level ends up with the same value in the renamed field. Equipment stat 3 should still add to it. A magic-damage hit with fixed inputs should give the same damage number as before the rename.